When a swipe-to-dismiss drag is released and the view is already at its dismissal target, the dismissal never finishes. No settle follow-up runs, so the view is left in place instead of being dismissed. A dismissal should complete even when no settling motion remains.

In DismissDragCallback the release handler picks targetLeft and then calls settleCapturedViewAt on the viewDragHelper. Only when that returns true, meaning motion is still left, does it post an h0_2 runnable through AnimationPoster.postOnAnimation, carrying the dismiss flag. When it returns false, nothing is posted. The runnable is probably where dismissal is completed and listeners are told, so a drag released exactly at the target quietly skips that step. A non-dismissal settle that needs no motion is fine to leave alone.

I keep the posted path as it is. I add a branch for the no-motion case that runs h0_2 right away with isDismissal set to true, but only when dismiss holds. That way the same completion logic runs, not a copy of it. I still need to check that h0_2 handles being run when settleCapturedViewAt reports nothing left, and does not keep re-posting. A test should release a view at its dismiss target and check that dismissal completes. It should also check that a snap-back with no motion does nothing.